The detail and list screens still use terse local names, such as Hungarian-style `m` prefixes and short abbreviations, for their adapters, layout managers, inflaters and keywords. `mLayoutManager` and `mFlowAdapter` in the TV details fragment are examples. An `m` prefix normally marks a member field, so these locals read like fields and slow down review. The locals should get plain, descriptive names across these fragments and handlers. Behaviour must stay exactly the same.

In the TV details fragment, the cast grid is built into a local called `mLayoutManager`. It is assigned to `binding.listCast.layoutManager`, given a `CastSpanSizeLookup`, and assigned to the list again. The episode flow adapter lives in `mFlowAdapter`. Both are plain locals inside a function, so the `m` prefix misleads the reader into thinking they are fields. I'll rename them to `castLayoutManager` and `flowAdapter`. Those names say what each object serves, and they match the `castAdapter` and `inflater` locals right next to them.

The same cleanup runs through the sibling files. `mAdapter` in the movie details fragment becomes `castAdapter`, and `mInflater` and `mCheckedPosSet` in the episode details fragment become `inflater` and `checkedPositions`. In the section fragment `cc` becomes `columns`, in the sort dialog handler `ll` becomes `params`, and in the search fragment `kw` becomes `keyword`. The search fragment declares `kw` in several scopes, and I need to rename every use inside each of them. The stale-reply check that compares against the current search box text matters most, because a missed rename there would change which replies get dropped. `checkedPositions` shares its name with the adapter property `adapter.checkedPositions`. That is legal because the property is always qualified, but I should confirm nothing unqualified resolves differently.

The layout manager is still assigned twice, and I'm keeping that as is. This is a rename only, with no logic change. The compiler catches missed references. A quick smoke check that cast grids, episode selection and search paging work as before is enough, and no new test is needed.